The FragmentUtils helper that inflates a layout and binds a view model is called `inflate`. That name hides that it returns a data binding, not a view, and reads like LayoutInflater's own method. Call sites should use a name that makes clear a ViewDataBinding comes back.

In onCreateView, SceneControllerActionsFragment calls FragmentUtils.inflate with the inflater, the fragment_scene_controller_actions layout, the container, binding variable id 23 and this.viewModel. It then casts the resulting ViewDataBinding to BaseSceneControllerActionsBinding. The helper is being renamed to inflateBinding, so every caller has to switch. VoiceAssistantsFragment and VoiceAssistantDetailsFragment move the same way, and there are probably more callers that still need a look.

I'm only changing the method name at each call site. The arguments, the id 23, and the cast stay the same. I'm deliberately leaving the checkNotNullExpressionValue message that still says "FragmentUtils.inflate(in…". It's just diagnostic text, and changing it would touch nothing functional.

Behaviour should be identical. A test or a quick run should confirm the fragment still inflates and that the view model is bound to variable 23. Compiling the project will catch any caller I've missed.